The mentor info page picks who to display, mentor or apprentice, by comparing the apprentice's id with the current player's id read from `game.session.player`. Other screens take the current player's identity from `game.visit.player` or `player`. The page should use the same current-player record so it always shows the right person.

Right now `MentorInfoPage` computes a `card` flag in two places. One is the click handler for element 84, which builds a `PlayerInfo` for the mentor when the current player is the apprentice. The other is the render path, which picks the avatar, name, label and status. Both compare `game.session.player.userId` with `mentor.apprentice.userId`. The project is moving every "who am I" check onto one record. `VillageCpPage` makes the same apprentice comparison, and I am moving it to `game.visit.player.userId` as well. If this page keeps reading `session.player`, it could disagree with the village list about which record belongs to the player.

I switch both comparisons to `game.visit.player.userId`, leaving `MathUtil.equal` and the branches untouched. The comment says every field must use the same card test, so changing only one site would let the avatar and the click target describe different people. Adding a helper is not worth it for two lines. A test should cover two cases. When the current player is the apprentice, the page shows the mentor's avatar and tapping 84 targets the mentor's userId. Otherwise it shows the apprentice.